The edit-category dialog talks to its category view model only through one-letter members such as J, K, C, F, A, B, u, H and s. Nobody reading the dialog can tell which value is the category id, which is the name, which stream signals a finished save and which a finished delete, or which call adds, modifies or deletes. Even the comments have to refer to these letters. The dialog should read plainly, with descriptive names for the view model's id, name, result streams and actions. Its behaviour should stay exactly as it is today.

Today the dialog drives everything through opaque view model members. In edit mode it calls J with the entity's id and K with its name before prefilling the text field. On save it passes the typed text to K and reads it back through F for the empty check and the duplicate scan against classifyList. It then calls H in edit mode or s with classifyType otherwise. Delete confirmation calls u with Launcher.getClassifyType(). In onViewModelReady it observes B and A. B posts a ClassifyUpdateEvent built from C and F with fixed defaults and empty image lists. A posts a ClassifyChangeEvent carrying C.

The flow is not broken. The problem is that the meaning lives only in my head and in comments like "carries only the vm C and F values." From how they are used, J and C are the setter and getter of one id, and K and F are the setter and getter of one name. B is the message or result stream after add or modify, and A is the delete stream. s, H and u are add, modify and delete of an income category. I plan to address these as id, name, messageLiveData, deleteLiveData, addIncome, modifyIncome and delIncome. I'll check CategoryViewModel to confirm it exposes members under exactly these names, and that id and name are mutable properties, since I will assign through the safe call, as in vm?.id = editingEntity?.id.

I prefer plain property access over keeping setter-style calls with new names. The getter and setter pairs clearly back a single value each, and Kotlin's safe-call assignment keeps the existing null handling when vm is absent. vm?.name.isNullOrEmpty() still covers both a missing vm and an empty string, just as vm?.F().isNullOrEmpty() does now. The ordering matters and must not move. The name is stored before the text watcher is attached, so the prefilled name does not flag itself as a duplicate. On save, the name is stored before validation, so the check sees exactly what was typed. The comments that mention C, F and K need rewording to say id and name.

Beyond this dialog, other screens and the view model itself probably still use the old letters. Any other callers of CategoryViewModel need a look so that nothing refers to members that no longer exist. The same cleanup fits a refresh layout call elsewhere, where refreshLayout.a(false) only disables load-more and should say so through setEnableLoadMore(false).

A test should confirm that behaviour is unchanged. In edit mode, a save should post a ClassifyUpdateEvent whose entity carries the edited id and the typed name, with editMode true. A delete should post a ClassifyChangeEvent with that same id. An empty name should show "请输入分类名称" and send no request. A name that matches an entry in classifyList should be treated as a repeat. In add mode, a save should go through addIncome with classifyType.